Several icon views each call their own small drawing helper to do the same thing: draw the path built so far with a given paint style, then carry on building. These helpers live in different classes under different names. The wanted outcome is one shared helper used by all the icon views, with identical rendering.

In this view, two places draw the path accumulated so far by calling PathTools.drawStyledPath(canvas, path, paint, Paint.Style.FILL). Further shapes are then appended to the same path object. The same operation appears elsewhere under other names, such as CanvasHelper.fillShape and PathShapes.drawPathStyled, one of which passes STROKE. These appear to be duplicates scattered across helper classes. I am pointing both call sites at the common app.config.PathHelper.drawWithStyleAndReset, keeping the same arguments. The class is written with its full package because this file already uses a different, unqualified PathHelper for addCurveSegment and addCornerSegment, and that one must not be shadowed.

The name of the shared helper says it resets the path. The nearby comments, though, say there is no reset and that the next shape is drawn together with the earlier contours. Before switching, I need to check whether drawStyledPath already resets the path, and I will fix those comments so they match what the new helper really does. A test should render this view before and after the switch and compare the pixels. It should also confirm that the paint style left after the call matches the old behaviour.